ChatWordTranslationResponseSerializer does not compile: it refers to the nested serializer for contextUsage by a name that TranslationContextUsageResponseSerializer probably does not expose. Chat word translation responses need to encode and decode again, with contextUsage going through the same shared serializer instance everywhere.

The serializer uses TranslationContextUsageResponseSerializer.INSTANCE in three places: decoding element 0 with decodeSerializableElement, listing the child serializers in descriptor order, and encoding element 0 with encodeSerializableElement. The singleton on that class is probably named instance, lowercase. The project mixes both spellings; ChatHintResponseSerializer, for example, is reached through INSTANCE. So each reference has to match what its own class declares rather than follow one rule for all. I could rename the field on TranslationContextUsageResponseSerializer instead, but other callers probably already use instance, and renaming would spread the breakage. Pointing these three references at instance keeps the change local.

ChatWordTranslationResponse builds its slot 3 list serializer from the same singleton, so it needs the same rename. That matters here because slot 3 of this file's child serializer array reuses ChatWordTranslationResponse.childSerializers[3]. A round-trip test should encode and then decode a response with contextUsage filled in and check that it comes back equal. It should also assert that slot 0 of the child serializers is the same object as TranslationContextUsageResponseSerializer.instance.